The invite-friend row binding no longer matches the classes it works with. The row's third text view is now identified differently in the layout, and the invite contact model exposes its check state, phone number, name and section letter under different accessor names. As a result the binding no longer compiles against them, which blocks the build. I want the row to bind exactly as it does today: section letter in the title, number in the subtitle, name in the third line, check state on the checkbox, and theme colors unchanged. Sibling bindings need the same realignment.

Right now the binding's constructor clears the tag on `titleText3` along with the root, title and subtitle views. `executeBindings` reads four values from the contact: `isChecked()`, `getFormatNumber()`, `getFirstName()` and `getTitleFriendsInvite()`. Under dirty mask 0x6 it pushes them to the checkbox, `titleText`, `subtitleText` and `titleText3`. A separate theme block applies the background drawable and text colors, coloring `titleText3` with `itemTextMoreColor`. None of those references line up any more. The third text view now goes by `hintText`, and the model's accessors are `isCheck()`, `getNumber()`, `getName()` and `getSectionLetter()`. So this class stops compiling.

I'll update every reference in place rather than add compatibility shims. Old-name getters on the model or an alias field in the base binding would keep two vocabularies alive. The base class `InviteFriendCheckBinding` probably already declares `hintText`, but I still need to check that. The mapping stays one to one: section letter to `titleText`, number to `subtitleText`, name to `hintText`. I'm keeping the local variable names, such as `inviteFriendFormatNumber`, since renaming them changes nothing at runtime and keeps the edit small. `hintText` needs changing in three places: the tag reset, the text set, and the theme color. Missing any one of them either breaks compilation or leaves the view uncolored.

The behavior I'm preserving is spelled out in the comments. A null contact leaves the box unchecked and sets all three texts to null. A theme-only change leaves the texts and check state alone, because the text block sits under its own dirty mask. The same kind of realignment is needed in the friend-request and emoji-panel bindings. The emoji-panel binding also needs its adapter calls pointed at the `databinding.DataBindingAdapters` and `colors.ThemeBindingAdapters` packages. I still need to check the other binding classes and the layout XML for any leftover old IDs.

A test should bind a populated contact and assert which text lands on each view. Most importantly, the name must land in `hintText` and the section letter in `titleText`, because swapped getters would still compile. It should also assert that the checkbox reflects `isCheck()`. Binding a null contact should yield null texts and an unchecked box. A theme change alone should leave the texts as they were.